The cart code is hard to follow because its names say the wrong thing. Tapping remove on a cart row calls a presenter method named after loading orders by status. Reloading the cart calls one named after loading orders. The view contract is called View2. The quantity callback names its arguments "status" and "message" when they carry a quantity value and a row id. Please give these names that say what they actually do, without changing how the cart behaves, so the next person can read it safely.

In the cart fragment, the remove-item handler passes cartItems.get(position).getRowId() to presenter.loadOrdersByStatus. Every showMessage and the resultCode 101 path in onActivityResult call presenter.loadOrders to reload the cart. onQuantityUpdated forwards (status, message) to presenter.updateQuantity, although the adapter sends a value and a row id. showCities names its list "orders". Nothing here is broken. The names simply contradict what the calls do. CartPresenter makes it worse: it stores the attachView string as userToken and passes it to updateCart, while the fragment documents that same argument as "type".

I'm renaming and not restructuring. A behavioural change would hide inside a large set of renames and be hard to review. The contract becomes CartView, the remove call becomes removeFromCart, and the reload becomes fetchCart. The quantity parameters become value and rowId, with their order kept, because swapping them would quietly break updateQuantity. The rename crosses files. CartPresenter's view field and attachView signature change, and so do CheckoutActivity's interface and its calls to the presenter. The CartCallback in NetworkRepository has a success hook called onSuccess2, and it becomes onMessage. Each implementation has to follow, or the build breaks. I also still need to check that the old presenter methods really did what their new names claim before I trust the mapping.

Tests should pin down three things. Removing a row sends the tapped item's row id. Any reported message, and only resultCode 101, triggers a cart reload. Quantity updates reach the presenter as value first, then row id.